The provider wrapper classes used by the per-screen components have names that seem not to match what they supply. The type called the "app manager" provider apparently wraps something else, and the "lifecycle" provider apparently supplies the app manager. Anyone reading the made-puzzle component, or the mine, order and other screen components, is misled. The wrapper types should be named for what each one actually returns, the same way in every component.

Today `initialize` in MadePuzzleComponentImpl builds `appManagerProvider` as a `MadePuzzleAppManagerProvider` and `lifecycleProvider` as a `MadePuzzleLifecycleProvider`, both from `builder.appComponent`. As I read it, the class names are shifted by one slot. The wrapper stored in `appManagerProvider` probably hands out the repository manager, and the one stored in `lifecycleProvider` hands out the app manager. I want to fix this at the type level. The field becomes a `MadePuzzleRepositoryManagerProvider`, and the former app-manager name moves to the lifecycle slot. I keep the field names `appManagerProvider` and `lifecycleProvider` as they are, so the `presenterProvider` wiring and the comment about shared `applicationProvider` stay untouched and nothing downstream has to follow. I should still check that each wrapper's `get()` calls the accessor its new name promises.

This can't be done for one screen alone. The mine, Main2, my-puzzle, order and pay-complete components follow the same pattern and need the same swap, and so do the wrapper class files themselves. Because one old name is reused for a different type, a half-done rename could still compile while injecting the wrong object. A test should confirm that each component's presenter receives the app manager and repository manager instances from the app component in the correct positions.